When a user taps a team row in the team organisation list, the row's name is appended to the navigation title bar before the request for that team's members comes back. If that request fails, the user sees an error toast, but the title stays in the breadcrumb. The bar then claims the user is inside a team they never reached. A failed request should leave the navigation titles exactly as they were before the tap.

Right now the click path sends the async post to FIND_NEXT_TEAM_ORG_USERS_URI with request code 589847. It then immediately pulls the DefaultNavigationPagesViewTitleAdapter from mNavigationPageView, reads the tv_team_name text and adds it to the adapter's data list. The existing comment says this happens independent of the response. In the handler, the error branch only shows a Toast with msg.obj. Nothing undoes the optimistic title push, so every failed tap leaves a stale crumb behind.

One option is to defer the add until the success branch. I'd rather keep the immediate feedback and roll back on failure instead. In the error branch I'll fetch the same adapter, remove the last element of getDataList() and call notifyDataSetChanged(). I'll update the click-site comment to match. Removing the last element assumes nothing else appended a title in between. Rapid double taps with overlapping requests could probably pop the wrong entry, and I should check whether taps are guarded. A test should fail the request and assert that the title list has its pre-tap size and contents. It should also check that a successful request still keeps the new title.